The binding for the MasterPass OTP screen is called OtpVerificationBinding2, and the user list screen's binding is UserListBinding2. These names say nothing about their layouts. Both binding classes should carry names taken from their layout files, as the standard view-binding convention does. Readers should be able to go from a fragment to its layout without guessing. Screen behaviour must not change.

OtpVerificationMasterPassFragment extends BaseFragment with OtpVerificationBinding2 as its binding type, and its inflateBinding calls OtpVerificationBinding2.inflate(layoutInflater). That binding class's own doc comment says it binds fragment_otp_verification_master_pass. Its name doesn't match that layout, and the "2" suffix hides which screen it belongs to. UserListFragment has the same problem with UserListBinding2. The fix is a plain rename to the convention-derived names, FragmentOtpVerificationMasterPassBinding and FragmentUserListBinding. I could keep the old names as aliases, but that leaves two names for one thing. I rename the class itself and its private constructor, and change the return types of both inflate overloads and bind to the new name.

The rename changes no behaviour. The constructor argument order stays as it is; tvDes and tvResend are both TextView, so a swap would still compile, and I must not touch it. Inflation and the missing-view handling also stay as they are. In this fragment only the import, the generic type argument and inflateBinding need updating. Other users of the old class names probably exist, so I'll search the project for OtpVerificationBinding2 and UserListBinding2 before finishing. A compile of the whole module is the real check. Beyond that, a simple smoke test that each fragment inflates and shows its views is enough.